In the query handler, the names say something other than what the code does. The method that fetches and parses one place's ObjectInfo is called requestPlaces. The method that sends reply 16 after a complete result is called notifyNoResult, yet a result did arrive. There is also a stray WikimapiaApi instantiation that does nothing. This is a cleanup with no change in behaviour. The goal is code that reads true and matches the names used in the place request handler.

QueryHandler has a private method that takes one Long id and fetches and parses that place's ObjectInfo. On a network error it sends reply 9 and returns null. It sends 15 with debugInfo when the info is incomplete and 16 when it is complete. Its name is requestPlaces, in the plural, which suggests a list search. The helper that sends 16 is called notifyNoResult, but it is only reached when info.complete is true, so the name claims the opposite of what happened. The method also starts with `new WikimapiaApi();`, which builds an object and drops it. The methods that matter on WikimapiaApi are probably static, like buildPlaceUrl elsewhere. It still needs a check that the constructor has no side effects before I delete that line.

PlaceRequestHandler already names its matching method fetchPlaceInfo, so I rename here to fetchPlaceInfo and sendRefresh, and I make the same rename there so the two files stay parallel. I keep the methods as they are rather than pulling them into a shared helper, because their signatures differ (one takes a language). Both methods are private, so the only callers to update are the handleMessage branch, which still waits 2 seconds after the fetch, and the call inside fetchPlaceInfo. Message codes 9, 15 and 16 and their order stay the same. A test should check that a complete parse still sends 16 and an incomplete one sends 15 with the debug info.